The "sign in with Google" click handler in ClickDispatcher is hard to read and maintain. It checks Play Services availability through an unclear helper, and it builds the sign-in options by hand: it copies fields out of the default options one by one, merges scopes, validates the server client id, and calls a raw constructor with positional arguments. It then gets the client and the sign-in intent through unnamed calls. The sign-in flow should behave the same, but go through the public Google Play Services sign-in API, so that future changes and SDK updates don't mean working through opaque internals.

Case 6 of ClickDispatcher handles the SignWithGoogleDialog. It reads the dialog's context through getContextOrNull and asks `i8.e_2.d.d(context)` whether services are available, treating 0 as available. If they are not, it shows the not_support_google_service string, fetched through getString2. Otherwise, unless the early-cancel branch runs, it builds GoogleSignInOptions by hand. It copies the scopes, flags, account, client id and extras from `GoogleSignInOptions.r`. It asserts through `q_2` that there is no conflicting server client id. It adds `s`, drops `u` when `v` is present, adds `t` when needed, and constructs the options with a version of 3 and an id-token flag of true. A client comes from `f8.a_2`, its intent from `.a()`, and it starts with request code 1501.

That long block is the builder's behaviour written out inline. It defaults to sign-in options, requests an id token for a server client id with a check that no different id is set, and adjusts the scopes. So I replace it with `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestIdToken(GoogleSignInHelper.serverClientId).build()`. The other calls map the same way. The client comes from `GoogleSignIn.getClient(activity, options)` and the intent from `signInIntent`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`, which keeps the 0-means-success comparison. I considered keeping the manual construction and just renaming the fields. That would still hard-code the constructor's argument order and internal constants, so the public builder is the better choice. It enforces the same client-id consistency and should produce equivalent options.

On the dialog side I use the standard `context` property and `getString`, in place of getContextOrNull and getString2. I should confirm those helpers really were thin aliases. If getContextOrNull did more than return a nullable context, the null branch might behave differently. The try/catch around the availability call stays, as does the null-context fallback to "not available". The StringDecoder.decode calls and the `e1_2.n` toast call are outside this cleanup, so they stay untouched.

The imports follow from this. Scope and the `q_2` helper go away, and GoogleSignIn and GoogleApiAvailability come in. The unqualified `HashSet<Scope>()` and `HashMap` expressions disappear with the block; they had no effect. The Play Services auth dependency must expose the public `GoogleSignIn` and builder APIs, which I expect it does, but the build configuration still needs a look. The request code 1501 stays the same, so whatever handles the activity result should keep working.

For testing, the key thing to pin down is the shape of the options. They should carry the configured server client id and request an id token, and the resulting intent should start with request code 1501. I also need to check the two error paths. When services are unavailable, the not-supported message should show. When the context is null or the check throws, the code should fall back to unavailable and not crash. A manual sign-in on a device with Play Services would confirm the backend still accepts the token.